The surah download worker names several local variables "saitized…" instead of "sanitized…", both where it builds the downloaded file's name and in the helper that generates file names. The misspelling makes the code harder to read and to search for "sanitized". Please correct the spelling throughout. Nothing else should change: the downloaded MP3 files must keep exactly the same names they get today.

There are two places that build a file name of the form surahId, sanitized surah name and sanitized reciter name, joined by underscores and ending in ".mp3". One is in the main download path and the other is in generateFileName. Both store the cleaned names in locals called saitizedSurahName and saitizedReciterName. That is a misspelling of "sanitized". It does not affect behaviour, but it makes the code look careless and hides these spots from anyone searching for "sanitized". Since these are locals, I only need to rename them and update the string templates that use them. No other code refers to them.

I am not touching the regular expressions. The download path uses "[^a-zA-Z0-9]" and generateFileName uses "[[^a-zA-Z0-9]]". The two are written differently. Whether they always match the same characters is worth a separate look, but a spelling fix should not quietly change how files are named. The comment above the download path describes the current naming rule, with "Al-Fatiha" becoming "Al_Fatiha". That rule stays true after the rename, so the comment can stay as it is.

A test should pin the output of both naming paths. For example, surah id 1 with "Al-Fatiha" and a reciter name containing spaces should produce the same file name before and after the rename. An Arabic-only name should still come out as all underscores. Apart from that, the only check I need is that the file still compiles, with no leftover references to the old names.